Our hand-written GraphQL query classes implement Selection2 with no result type, so nothing ties a query to the data it returns. The call sites that run them, probably Apollo's operation API, cannot use them without casts or wrappers. Every query, GetProductsQuery included, should declare its typed result and expose what that execution path requires.

Today GetProductsQuery implements a bare Selection2, and adapter() returns a NullableAdapter around ProductsAdapter3 with no stated type. In sibling queries the hook has older names (type(), rawName()), and those are being renamed to adapter() and document(). I am making Selection2 generic over its data type, so this class must become Selection2<ProductsData6>. Its adapter() then needs the explicit return type Adapter<ProductsData6> from the Apollo API, instead of relying on inference to NullableAdapter. It also needs a rootField() that returns a CompiledField named "data" of non-null type Query, the same as the other queries. I am not adding a shared default in Selection2, because each class here declares its own overrides. I also import nullable and optional. Whether this file actually uses them still needs a check.

The change has to land in every Selection2 implementer at once, or the build breaks. I need to confirm that NullableAdapter(ProductsAdapter3, false) really conforms to Adapter<ProductsData6>. The variable serialization and toString stay as they are. A test should check that the adapter parses a products response into ProductsData6. It should also check that the variables written still include only the optional fields that are present.